The string-decryption helper in DropEmptyJugs takes two parameters called `string` and `string2`. Their names give no hint of which is the encoded text and which is the key. This helper is repeated across many task classes. Its parameters should have clear names so readers can follow it without tracing each use.

In `decryptBlowfish`, the second parameter is hashed with `MessageDigest` and becomes the bytes of a Blowfish `SecretKeySpec`. The first parameter is Base64-decoded and passed to `cipher.doFinal`. So the first is the encoded payload and the second is the key, yet both are named `string` and `string2`. I'll rename them `encoded` and `key`. This is a purely local rename: the method is private and static, and callers pass arguments by position, so no call site changes.

The other task classes carry near-identical helpers (`decrypt`, `decryptCipher`, `decryptDes`, `xorDecode`) with the same vague names, and they are getting the same treatment so the naming is consistent. There is no behaviour to test beyond the code still compiling. I'm deliberately leaving the method bodies, the `intTable[3]` mode argument and the empty digest name as they are, since they are outside this cleanup.